The routine use case implementation no longer fits the interfaces and models around it. The routine, scene and home APIs it implements and calls now expose their streams as getter-style functions. The routine source model has renamed fields, and the JSON-to-map helper is now an extension. As a result this class does not build.

I want it brought back in line so it compiles against the current APIs and keeps the routine filtering it does today. Also, the home-based routine stream should stop failing when the current home, or its associated groups, is missing.

Right now RoutineUseCaseImpl overrides its interface members as Kotlin properties. These are `val stateSignal`, `name`, `isHomeReady`, `isRoutinesFeatureAvailable` and `routinesWithState`, plus `var routinesWithDevices`, `routinesWithHome`, `queryAssociatedHubRoutinesWithHome` and `queryAssociatedGroupRoutinesWithHome`, whose setters do nothing. `selectedDeviceWithstate` is a `var` holding a BehaviorSubject. The routine use case interface now declares these as functions, in the same getter style the new scene data source and favorites use case use. So every one of these overrides has to become `getX()` or `isX()`, each returning the same stream expression it computes today. The filtering logic inside stays as it is.

Two of these need more than a rename. The interface still appears to ask for a setter for routines-with-devices, so I add `setRoutinesWithDevices` as an empty function. That matches what the doc comment already says, that assignments are ignored. For the selected devices, the subject moves into a private `selectedDeviceWithstateSubject`, and `getSelectedDeviceWithstate` and `setSelectedDeviceWithstate` read and replace it. That keeps the current behaviour where an assignment swaps the subject. For the other three streams I drop the setters, because the interface probably no longer declares them. I still need to check that against the interface.

Calls going out of the class change too. The attributed scenes use case exposes the removed scene id as `getRemovedSceneId()` now, so the subscription in the constructor has to call that. The `toMap` helper in `features.common` is now an extension on JSONObject. I import it and call `actionPropertyJSONObject.toMap()` and `lightJSONObject.toMap()`, in place of the fully qualified top-level call. When `updateRoutineWithGroup` builds a `SourceRoutine`, it has to use the renamed parameters: `id`, `deviceWithActions`, `isActive` and `iconName`, in place of `_id`, `automationDeviceWithActions`, `isEnable` and `icon`. It still always writes the routine as active, and failures are still only logged.

The home filter has a real fragility. It does `home?.associatedGroups?.map { it.id } as ArrayList<String>`. If the home or its groups are null, that cast to a non-null type throws inside `combineLatest` and the stream errors out. The home published by `currentHomePublisher` now carries its value in a wrapper, reached through `.value`. I read `home.value?.associatedGroups?.map { it.id } ?: emptyList()`. That drops the cast and treats a missing home as having no groups, so no routines match. I also emit `routinesWithHome.toList()` rather than the mutable list itself. Then `distinctUntilChanged` compares snapshots, not a list that could later be mutated. This matches what the hub and group queries already return.

Several getters still refer to `routinesWithState` in property form, and so do callers such as the favorites use case. Whether that resolves against a function named `getRoutinesWithState()` depends on how the interface is declared. I need to check that it compiles, and switch to explicit calls if it does not. The same goes for `homesUsecase.currentHome` and `homesWithState`, and for anything else in the project that assigns to these streams.

A test should pin down several things. Routines-with-home should emit an empty list, not an error, when the current home's value is null or has no associated groups. It should keep exactly the routines whose id is among the home's group ids. `updateRoutineWithGroup` should hand the source a `SourceRoutine` with the routine's id, name, icon and schedule, the rebuilt actions, and `isActive` true. Setting the selected device subject and then reading it back should give the same subject. Calling `setRoutinesWithDevices` should leave the computed stream unchanged.